The home channel's fragment is being reorganised, and the helper that forwards browser actions to the embedded web page should ask the fragment one clear question: is the web page currently on screen? The current wording, "top page selected", reads as if it concerns the banner or top layout. Only the wording of the check should change. When the web page is showing, actions reach its web view; otherwise they are skipped.

Today each of the three helper entry points does the same thing. It takes newsPager.getFragments() and casts element 0 to NewsFragment. It then asks isTopPageSelected(), and only if that returns true does it fetch getWebView() and use the ScrollWebView's webPageView. The second entry point returns early when the list is empty, and the other two guard with a size check. NewsFragment now carries separate ideas such as the top layout and banner pager, a current page index and web full-screen, so "top page" is ambiguous there. The helper really means "the web page is the visible page", so I switch all three call sites to isWebPageShowing(). I could keep isTopPageSelected as an alias, but then the fragment would have two names for one state, and the three sites could drift apart.

The existing guards stay as they are: the empty-list checks, the null check on the ScrollWebView, and the assumption that index 0 is a NewsFragment. I still need to check for any other callers of isTopPageSelected and make sure the fragment's query matches the page index it tracks. A test should pin down two things. With the web page showing, each helper action reaches webPageView. With the list page showing, nothing is forwarded.